List and detail screens build avatar URLs and format times through a tangle of near-duplicate helpers with differing names: getSizedImageUrl, buildImageUrl, getSizedUrl, getImageUri, formatListTime, formatTimestamp and others. Callers should use one consistent set of ImageUtil, DateUtils and UserMetaUtils helpers, so the adapters stay readable and behave alike.

In this announcement list adapter the row binds the creation time with DateUtils.formatListTime, the creator avatar with ImageUtil.getSizedImageUrl at IAMGAE_SMALL, and the scope names with UserMetaUtils.getNamesText. Other screens reach the same results through buildImageUrl, getSizedUrl, or names like ImageUtil.b and DateUtils.k whose meaning is unclear. The fix is to point every caller at one name per job: ImageUtil.getImageUrl for sized image URLs, DateUtils.formatTime for list times, and UserMetaUtils.joinNames for name joining. I am not keeping thin aliases, because they would let the drift return.

The holder.announcementId bookkeeping, the null check on createdByIdInfo and the click listener all stay as they are. Across the project I also move the HRM, project-recent, news-detail, chat-search and profile screens onto the same helpers. I still need to check whether formatTime renders the same output as formatListTime and formatTimestamp did. A test should pin formatTime's output for a recent and an older timestamp, and check that getImageUrl with IAMGAE_SMALL gives the same URL the old helper did.